Third-party login on the other-login screen can leave the user stuck. If the platform authorization fails or the user cancels it, the loading indicator stays on screen. If the login request to our server fails, or the server answers without user data, the user gets no feedback, and the empty-data case can crash the screen. The avatar URL handling also damages some URLs, because it rewrites every "132" anywhere in the string. Failures and cancellations should close the loading indicator and show a "登录失败" message where it applies. The avatar rewrite should only change the trailing size suffix.

In the auth listener's success path I take the "iconurl" from the returned map and call iconurl.replace("132", "0"). Java's String.replace swaps every literal occurrence, so any "132" inside the host, path or an ID gets mangled, not just the size segment at the end. The intent is to swap the trailing small-size marker for the full-size one. Anchoring it as replaceAll("132$", "0") touches only a "132" at the very end. A URL that doesn't end in "132" passes through unchanged, which is the right fallback. Nothing else in that pattern needs escaping.

The onError and onCancel callbacks of the same listener only log, and onError also toasts the throwable message. Neither closes the loading view held in mShowLoading. The success path presumably shows it. Whether it was shown when authorization started still needs a look. Either way, failing or cancelling out of the third-party flow leaves a spinner with nothing behind it. Calling LoadingView.dismissLoading(mShowLoading) in both callbacks fixes that. I'm assuming dismissLoading copes with a loading view that was never shown or is already gone. I should confirm that in LoadingView before relying on it.

The three server-login methods share a shape. Each posts, parses the body into PhoneLoginBean with mGson, takes getData() and immediately dereferences it to store user_id, user_vip and is_white before calling getRomToken. When the server returns a response with no data object, which is likely on a business error, getUser_id() throws a NullPointerException. I'll guard each with a null check that toasts "登录失败" and returns. None of these callbacks override onError, so a network or HTTP failure is silent and also never clears the loading view. I'll add an onError(Call, Response, Exception) override to each that dismisses the loading view and shows the same toast. I need to confirm that this signature matches the callback base class the project uses, so the @Override compiles.

One gap remains. In the null-data branch I toast but don't dismiss the loading view myself. On the success path the dismissal probably happens later, in getRomToken or after it. I should check whether returning early skips that dismissal. If it does, the spinner survives this failure too and the branch should dismiss as well. I could fold the three identical methods into one helper. I'm keeping the change local, though, because the methods may differ in endpoints or parameters, and the goal here is behavior, not restructuring.

To test this, point the avatar rewrite at a URL ending in "/132" and check that only the suffix changes. Then use one with "132" in the middle and no such suffix, and check it comes back untouched. Cancel and fail the authorization and confirm the loading view closes. For each server-login path, simulate a network failure and a response without data. Confirm there is no crash, the "登录失败" toast appears and the loading view is gone.